The app never starts the NetEase HTTP monitoring agent, so nothing reports network state, traces or network diagnoses. The "网络诊断" tool reached from the About screen therefore has nowhere to send its results. The agent should start at launch under the app's product name. In debug builds with mock data on, its collector traffic should go to the mock server, as the app's other addresses do, so tests can see the uploads.

Today FundingApp's onCreate starts the plug-in framework and MobileAnalysis, then loads the components by name and registers account routing, time sync and push. MamAgent is never set up. I'll create it with MamAgent.setProductKey(AppConfig.PRODUCT) and start it right after MobileAnalysis.init, before the components load. That keeps it early, so calls made during component startup are probably covered. The agent has three collector addresses in its AgentConfig: state, net-diagnosis and trace. The app's other hosts already send debug mock traffic through MockManager, and I want these to follow the same rule. So a small helper, collectorUrl, gives back MockManager.MOCK_URL plus getNoHostPath(url) only when AppConfig.BUILD_DEBUG and AppConfig.MOCK_DATA are both true and MockManager.getInstance().mockData(url) says the path is mocked. Otherwise it returns the URL unchanged. I considered pointing the agent at a fixed test host, but that would skip the existing mock switch and the path list.

For mockData to match, UrlPathList has to list the collector paths "data", "diagnose" and "interaction". The mock server also needs routes that record the uploads. The agent's product user id should follow login and logout, and that wiring probably lives elsewhere.

The tests should check two things. First, the product user id after a phone login, after a NetEase mail login, and as an empty string after logout. Second, a long press on the version image opens ToolsActivity, and a network diagnosis there uploads each host's result under the "lmlc" product key, in order. Those uploads arrive one by one with a delay, so the test has to wait for them.